Today the installed-games list is built as GameInstall entries through PackagesManager's filtering. Every page that shows installed games shares this list through the package view model. What those pages need is just the package names of the installed games, taken from the assistant's own package manager. The shared list should hold those names.

PackageViewModel hands out PackageRepository.installedGames as LiveData of GameInstall. The repository fills it by taking PackagesManager's installed list, filtering it and mapping it to GameInstall objects on an io scheduler. The repository is moving to com.gh.assistant.util.PackageManager.getInstalledList() and posts that result as a plain List<String> of package names. Its MutableLiveData changes type, so the view model's exposed type has to follow. I could keep GameInstall and wrap each name. But GameInstall would then carry only a package name, so exposing List<String> directly is simpler, and the GameInstall import goes.

Every observer of getInstalledGames() probably still expects GameInstall and needs a look. Each will now get names and has to look up any game details itself. The repository no longer filters the list the way filterInstalledList did. A test should pin that getInstalledGames() returns the same LiveData instance as PackageRepository.installedGames. It should also check that a refresh posts the package-name list unchanged.